In the Pitre server driver, some methods assign a freshly built object or a web-service result to a local variable only to return it on the next line. Static analysis flags this as noise. We want those returns written directly, with behaviour unchanged, to keep the driver clean.

The metadata field builder constructs a Field from codeRegisterOrRF, counterToTrigger, id, multipleChoice, name, required, rights, type and value. It stores it in a local called field and immediately returns it. The filing method does the same: it calls addDocInProject on the stub obtained from DocPitreWs.getStubDocuments(driverParams), holds the AddDocInProjectResponse in response, and returns it. Neither variable is logged, checked or reused, so they add nothing but a line of indirection. The debug log of the field name and value comes before construction and stays as it is.

I'm returning the expressions directly rather than adding logging or null checks around the variables, because the aim is purely cosmetic. Evaluation order and any exceptions thrown by the constructor or the web-service call are identical, and the argument order to Field is kept exactly. No new test is needed beyond the existing ones still passing.